On the Bavaria service details screen, tapping a row under supplementary forms does nothing. Form rows and legal-basis rows already open their document in the external browser. Supplementary forms should open their document the same way, so users can reach those papers.

In ServicesBavariaDetailsMainActivity, the click handler branches on displayObject.viewType. TYPE_LEGAL_BASIS and TYPE_FORMULA each call BrowserExternalComposer().browserOpenInDefault with displayObject.detailsUrl. TYPE_SUPPLEMENTARY_FORMS has no matching branch, so a tap on such a row is ignored. The cleanest fix is to widen the TYPE_FORMULA condition to also accept TYPE_SUPPLEMENTARY_FORMS. The two row kinds mean the same thing to the user, so a separate branch that repeats the same call adds nothing. The log tag still says TYPE_FORMULA, which is acceptable for now. detailsUrl is force-unwrapped, so supplementary-form rows probably need a URL set wherever they are built, and that still needs a check.

In BavariaServicesTest I extend the details flow. After the legal-basis tap, I tap services_bavaria_details_supplementary_forms_item_arrow_icon_image. The test then asserts that the last external intent carries the merkblatt-anmeldung.pdf URL. That proves the row now fires a browser intent with its own URL and not the previous row's.